The widget config screens' test for saving settings taps Apply (Done) by calling the view's click handler directly. That passes even if the button sits below the visible area on a normal phone, or is hidden behind another view, so a user could be stuck unable to confirm a new widget while the test stays green. I want the test to run on a typical phone-sized screen and press Done the way a finger would, at the spot where it actually appears. It should still check that the city and background alpha are saved and the screen returns RESULT_OK.

Right now applySavesWidgetSettings builds each config activity from an ACTION_APPWIDGET_CONFIGURE intent, moves wdg_fon_seek to 200, and then calls performClick on wdg_button_apply. performClick runs the listener no matter where the view is laid out or whether anything covers it. So the test proves the listener saves the settings, but not that a user can reach the button. The screen size is also left to Robolectric's default, so layout behaviour depends on whatever that happens to be.

I'll pin the device with a class-level @Config using the qualifiers w360dp-h640dp-xhdpi, a common phone size. Then I'll find the button's position with getLocationInWindow, aim at its centre using getWidth and getHeight, and send an ACTION_DOWN followed by an ACTION_UP through the window's decor view. That routes the touch through normal hit-testing. If the button is off-screen, the touch misses it. If another view overlaps it and takes the event, the click never happens. Either way the settings assertions fail. I prefer this to just asserting the button is visible or inside the screen bounds, because a bounds check would not catch an overlapping view eating the touch.

A touch-driven click is posted to the main looper rather than run inline. So after the UP event I need to idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() before reading the settings. The gap between DOWN and UP is kept short so it is treated as a tap, not a long press. One edge case is a button with zero size because layout hasn't run. The centre would then be its top-left corner and the tap would probably miss. setup() should have laid the view out, but a failure here would point there first.

The assertions stay as they are: for every screen class, RtlHelper.getSettings must hold SavedCity.ID and the chosen alpha, and the result must be RESULT_OK. If this fails on the 360×640 dp screen, the config layouts themselves probably need a look so Done fits and stays uncovered.